The casino start tests do not cover two things. Nothing checks that a guest's casino toolbar offers a working log-in button. The jackpot test can also start the casino before the server's initial configuration, which carries the jackpot feed address, has loaded. The tests should cover the guest log-in path and should wait for that configuration, so that the jackpot check does not fail at random.

At present the menu test taps "Lucky Six" and checks that LUCKY_SIX_FRAGMENT resumes, and it stops there. The toolbar is moving to a new CasinoScreenContent wrapper, and getString is now a plain (Int) -> String over the context. The guest's log-in button is one path this rework could quietly break. So I extend the menu test. It looks up R.string.button_login, finds a clickable node that has a child whose text is that label, runs its OnClick, and waits until LOGIN_FRAGMENT exists. I match on a child's text, not the node's own text, because the button probably shows its label in a separate text node. Matching on the string resource rather than a fixed literal keeps the test working across locales.

For the jackpot test, the lobby probably connects to the feed only once, when it first shows. If ConfigStore.initialConfiguration has not loaded yet, expanseJackpotFeedURL is null at that moment and the lobby never shows "Mega pot " or "Mini pot ". So, before calling openCasino, I wait up to 10 seconds until the feed URL is non-null. That fixes the order of events the test depends on without changing how the lobby connects.